When a fixed-length field's value is longer than its declared byte length, the marshalled message comes out with that field too long, and every later field shifts. Over-long values should be cut to fit in the message encoding without splitting a multibyte character, then filled up to the field length like short values are.

Right now MessageManager handles a fixed-length field only when the encoded value is shorter than getLength(). In that case it calls fill with the field's filler, and the value is left-aligned. A value longer than the length goes out unchanged, so the field overflows. If I cut at a byte offset, I could split a GBK character in half. So I'll drop whole characters from the end of the string until getBytes in messageDescriptor.getEncoding() fits the length. That runs before the existing fill check, so a value that ends up a byte short, because a two-byte character was removed, still gets filled. Fields with length 0 stay untouched.

The test should marshal an 8-byte account with "1234567转", which is 9 GBK bytes. It should show that the header code is cut too ("PAYMEN"), that the account keeps "1234567" and is filled with "0" to 8 bytes, and that the following memo field stays in place.